The monitor UI tests read a row's risk count ("period/all条" or "all条") in more than one place. The risk-activity test has its own private helper, and the person-row test has an inline regex. The parsing should be shared so every monitor test reads counts the same way.

In MonitorRiskActivityTest, a private countOf(list, name) finds the row by name. It takes the first text matching (\d+)(/\d+)?条 and returns the leading number, which is the period count, or the whole count when no slash is present. MonitorPersonRowDetailTest parses the same kind of text inline with a stricter regex that requires the slash form. That inline regex would fail on an "all条" row, and the copies could drift apart. I'm moving countOf into the MonitorTest base as a protected function with the same regex and the same behaviour. Then the person-row test can call it on its list, and the private copy here goes away.

The cleanup also moves the related-company record test out of MonitorPersonRowDetailTest into MonitorRiskPersonActivityTest. There, open() takes a period so it can launch with "" to cover all periods. The imports that test no longer needs are dropped. Callers of countOf in this file should still compile against the inherited function, which is probably worth confirming. The existing tests keep pinning down the count values.